The discovered-device list decides whether to show the check mark by comparing each device's status against Android's Bluetooth profile state values. Device statuses in this app come from our own BLE library, though, and that library's connection states don't necessarily use Android's numbering. The check mark can end up on the wrong devices, or missing for a device that is connecting or disconnecting. The list should read and write status using the same state values the BLE layer uses, so the indicator matches the real connection state.

Right now the adapter's bind logic checks the status of each DeviceEntity against the BluetoothProfile constants. DISCONNECTED and CONNECTED hide imgChosed, CONNECTING and DISCONNECTING show it, and a literal 4 hides it, as does anything else. The selection loop near the end also stamps selected items with BluetoothProfile.STATE_CONNECTING. The comment about statuses 1 and 3 showing the check mark only holds under Android's numbering. Statuses produced elsewhere in the app probably come from the BLE library's BlePublicApi, so two numbering schemes meet here. The stray literal 4 suggests the library has an extra disconnected value that Android lacks.

I'll switch the comparisons and the setStatus call to BlePublicApi's STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING and STATE_DISCONNECTED, and drop the android.bluetooth import. I'll keep a literal 0 as the first branch so the old idle or initial value still hides the mark. I'm choosing to unify on the library constants rather than map library values into Android's, because the statuses come from the library and both the reads and writes in this adapter should match it. The visibility outcomes stay the same: connecting and disconnecting show the mark, everything else hides it.

Branch order matters. The literal 0 is checked first, so if any BlePublicApi state also equals 0, that state will be caught by the first branch. It would hide the mark, which is wrong for connecting or disconnecting. I need to look at the library's actual values to confirm there's no collision. I'll also update the "1 and 3" comment if the numbers differ. Other places that set or read DeviceEntity status, such as BleManager callbacks, need a look to make sure they use the same constants. A test should bind an item for each library state and for 0 and check imgChosed visibility. It should also confirm that selected items end up with the library's STATE_CONNECTING.